In the run detail data screen, the fragment's LiveData observers are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays alive, the old observers keep firing. They then touch views that no longer belong to it, and observers can pile up so updates such as the refresh spinner, list data and bar charts run several times. Observers should follow the fragment's view lifecycle, while the view models stay shared per activity.

Right now initViewModel runs inside activity?.run, so every `this` there is the activity. The view models come from ViewModelProvider on the activity, and that part is intended, because the data is shared across the activity. But runDetailMergeDL, mSportBarChartsBeanDLSingle, mSportBarChartsBeanDLMulti and the mTotalRecordMLD forwarding are all observed with the activity as lifecycle owner too. Their callbacks reach into views through findViewById and through mAdapter and the chart updaters. So after this fragment's view goes away, the callbacks can still run against stale or missing views. Each time initViewModel runs again, another set of observers is added.

The fix is to keep the activity-scoped ViewModelProvider and pass the fragment's viewLifecycleOwner to each observe call. I could switch to the fragment itself as owner, but that would still outlive the view on a view-destroy with the fragment retained. viewLifecycleOwner is the right scope for callbacks that touch UI. This only works if initViewModel is called at or after onViewCreated, because viewLifecycleOwner throws before the view exists. I need to check where it is invoked and move the call if it happens in onCreate. The comment about sharing also needs updating so it stops claiming the observers are shared with the activity.

A test should recreate the fragment's view within one activity, then emit a value and check that each observer body runs exactly once. It should also check that nothing fires after the view is destroyed.